Each class that listens for dongle connection events names the same callbacks differently. Some use HTTP words (get/post complete or error), others generic ones (success, status, exit, finished) or connection ones (connected, timeout, cancelled). So it is hard to tell which callback means settings were fetched, settings were committed, either failed, or the firmware check finished. The release-note dialog's callback should use the shared operation-based names, so every listener reads the same way.

This callback has five methods. onFirmwareCheckComplete posts a message and logs a separator. onHttpGetComplete only logs. onHttpGetError and onHttpPostError each post a handler message. onHttpPostComplete posts arg1 7 and logs a separator. The listener contract is being moved to names that describe what happened to the dongle, and this class has to follow it or it stops compiling. The mapping is: firmware check done becomes onFirmwareChecked, GET done becomes onSettingsFetched, GET failure becomes onFetchError, POST done becomes onSettingsCommitted, and POST failure becomes onCommitError. The real risk is getting a pair backwards. Swapping fetch and commit would still compile, but it would send the wrong arg1 code to the dialog's handler. I could keep the HTTP names and bridge them with adapter methods, but then this class would drift away from the other listeners, and that drift is the problem itself.

I leave the method bodies alone, including the Log.d strings that still say onHttpGetComplete and the like. Renaming those is a separate cleanup. The other implementers and the places that fire these events, such as the activity that now calls onCommitError, change alongside this class. Any remaining caller probably still needs checking. A test should fire each renamed method and check that the handler gets the same arg1 as before, for example 7 for a committed save, and that onSettingsFetched sends nothing.